Each test class for the older screens carries its own setup hook that drops subscribers left on the shared event buses by earlier tests. That copy is easy to forget in a new class, and a missing one causes order-dependent failures. Stale subscribers should be cleared for every test without per-class code.

Right now each older-screen test class, OlderScreenRedirectsTest among them, has a @Before method named leaveStaleSubscribers that calls leaveSharedBuses. Its comment gives the reason: screens from earlier tests stay registered on the shared buses and answer this class's event chains with chains of their own. The buses outlive a single test, so the isolation depends on every class remembering the hook. I could pull the hook into a common base class, but that would still be opt-in and would add inheritance to plain test classes. I would rather clear the buses once, in a place every test passes through. Where that lives is not in the files I am changing here, and I still need to confirm it runs before each test and not only once per class.

With that in place, I take the hook out of every class that has it. I also drop the now-unused imports of org.junit.Before and testsupport.leaveSharedBuses. The other imports stay, including org.junit.After where a class still uses it, as in OlderMarketFragmentsTest. To pin this down, these classes should pass when run together in any order. A test class that never mentions the buses should still start with no stale subscribers, so a leftover screen cannot answer its deliverBusEvents chains.